When files picked in the category picker are uploaded, they still go through the old file-operation flow. The rest of the file module is moving to the newer file-operation screen and presenter. The picker should open the same destination flow that the other upload entry points use. Uploads into an encrypted folder, a shared folder or a normal folder should keep their distinct handling. The toolbar menu and the category filter popup must keep working against the current menu and popup APIs. Without this, the picker is left on a separate, older code path.

Today the upload button in FileCategoryPickerActivity does three things in order. It rejects an empty selection. It picks a FileOperationPresenter.OperationFromType from defaultDestinationFile, where isEncryptChild wins over isShare and everything else is NORMAL. It then calls the old UIShowFile.showUploadFileOperation with UPLOAD_FILE and the selected list. That presenter is the one under intergration.module.file.presenter. FragmentFile and the crumbs directory activity are switching to the newversion FileOperationPresenter and the newversion UIShowFile, so this picker would be the odd one out if I left it.

I'll import the newversion FileOperationPresenter and map the destination onto its OperationRootType: ENCRYPT, SHARE, and UPLOAD in place of the old NORMAL. The encrypt-before-share order stays, because the comment says an encrypted child folder must always be treated as ENCRYPT. I'll then launch the screen through the fully qualified newversion UIShowFile.showFileOperationActivity, passing the selected list, UPLOAD_FILE and the root type. The two leading arguments are null, probably because an upload from local files has no source directory or current file to carry in. I need to confirm the new activity accepts nulls there for UPLOAD_FILE. I'm qualifying UIShowFile inline rather than swapping the import, as the other callers do. The simple name probably still resolves to the old class, which other parts of the module still use.

Two other call sites in this file have to follow API renames that the other screens also pick up. In refreshMenu, toolbarMenuMgr.clear becomes clearMenuItems and commit becomes showMenu, with the existing null guard left as it is. The filter popup's CustomMenuPopupWindow.OnMenuItemClickListener now has onItemClick instead of onMenuItemClick. Its body still resolves the alias with FileClassification.findByAlias, updates the title and calls reqFileCategory. If I miss that rename, the anonymous class won't compile against the new interface.

For tests, I'd pin down the mapping. An encrypted child folder that is also shared must yield ENCRYPT. A shared, non-encrypted folder yields SHARE. Anything else yields UPLOAD. The new activity must receive UPLOAD_FILE and exactly the selected list. An empty selection should still show the toast and open nothing. On the menu side, refreshMenu should show "全选" or "取消全选" to match the selection state. The "过滤" entry should appear only when childFileClassification is non-empty. Picking a filter item should reload that category.